The bottom bar item code for the main screen, and the related top bar and export/import handlers, is typed against short, unclear names for its callbacks, its lambda base class and its "nothing" return value. That makes the code hard to read and review, and it does not line up with the standard Kotlin function types other code expects. The classes should use the standard Kotlin lambda and function types and return the standard unit value, consistently across the main screen files. Behaviour must stay the same: three tab items, each selected only for its own index.

The class that builds the bottom bar items extends j_2 and implements f_2. Its three-argument invoke unpacks scope, composer and an int changed flag, and returns P2.k_2.a. Inside, it pulls icon wrappers typed as e_2 from ComposableSingletons$MainScreenKt and casts each remembered click handler to a_2 before passing it to H0_2.b. By their arity these are a zero-argument function, a two-argument function, a three-argument function, a lambda base and the unit value, but the names say none of that. Sibling classes such as MainScreenKt$MainScreen$5$1 and the export/import launcher handlers use the same unclear types.

I want every one of them expressed with the standard Kotlin types: Lambda as the base, Function3 for this class, Function2 for the icon lambdas, Function0 for the click handlers, and Unit.INSTANCE as the return value. I am not adding wrappers or aliases over the old names. An alias would keep the unclear names alive and leave readers still guessing, while the standard types are what Compose callers and the rest of the code already reason about. The change is at type level only; the body of invoke keeps its logic.

The details worth keeping exactly as they are: an item is selected only when getSelectedIndex on the delegate equals 0, 1 or 2 respectively, so an index outside that range marks no item. The changed value passed to all three items is changed & 14 | 3456, computed once and reused. The remember blocks keyed by the composer group numbers stay as they are. The casts to Function0 only hold if the remembered objects actually implement Function0; those lambdas are created earlier in this class and I need to check that their declarations move over as well, or the casts fail at run time.

Other places have to move with this. ComposableSingletons$MainScreenKt fields become Function2 and Function3, so getLambda_12$app_release through getLambda_14$app_release probably need their return types changed to match, which still needs a look. H0_2.b and X_2.e must accept Function0 and Function2 in those parameter positions; I should confirm their signatures rather than assume. The wrapper class a_2 stored in those fields must implement the standard interfaces. The enclosing MainScreenKt and the $5$1 class get the same treatment so nothing still imports from c3 or d3.

A test should pin down that with the index at 0, 1 and 2 exactly one matching item is selected, and with any other index none is. It should check that invoke returns Unit.INSTANCE, that the changed argument handed to each item is changed & 14 | 3456 (for example 4 gives 3460), and that clicking an item's handler runs without a cast failure.